VideoFrament does not compile. Its three @BindView fields (topBar, list1, flFeed) give no view ids, and the video list's click handler goes through an unclear adapter method named U. The fragment should bind its views and open videos on tap like the other screens.

ButterKnife's @BindView needs a resource id argument. With none given, the fragment cannot build and the fields would never be bound. Each field name maps directly to a layout id: topBar to R.id.topBar, list1 to R.id.list1, and flFeed to R.id.fl_feed. The flFeed one is the only case where the name and the id differ. HomeFrament and SettingFragment use the same ids for their top bar and feed container, so this is probably consistent across the layouts. I still need to check that the VideoFrament layout really declares these three ids.

The call videoAdapter.U(this::onVideoItemClick) uses an unclear name. VideoAdapter is probably a BaseQuickAdapter subclass, so the readable equivalent is setOnItemClickListener, which is the same replacement the sibling screens use. Keeping U would tie the code to a name nobody can read.

A quick check should confirm that the view is inflated and bound without a null topBar or list, and that tapping an item in the first ten videos reaches onVideoItemClick.